The RecyclerView setup helpers on `Utf8` carry opaque names: `k2`, `N0`, `L0`, `J` and `R1`. Screens such as the circle fragment, the follow fragment and the various popups call them, and a reader can't tell from the call site which one makes a vertical list, which a horizontal one, which a grid, which adds a divider decoration and which refreshes decorations. Give these helpers descriptive names and update every caller across the app, with no change in behaviour, so that layout code reads for what it does.

In the circle fragment, rvCircle gets `Utf8.N0` followed by `Utf8.J` with `CircleItemDecorations.CIRCLE_DECORATION`. rvContent gets `Utf8.k2` plus `Utf8.J` with the content decoration. The circle list gets `Utf8.L0(recyclerView3, 2, 20, 0, 4)` on tablets and `k2` otherwise. From how the callers use them, `k2` is the plain vertical linear setup, `N0` the horizontal one, `L0` a grid whose second argument is the span count, `J` an item-decoration installer, and `R1` the helper the cache-delete listeners call after `notifyDataSetChanged`. None of those names says so. The fix is a pure rename to `vertical`, `horizontal`, `grid`, `divider` and `invalidateItemDecorations`, keeping the parameter lists exactly as they are.

I could add new named wrappers and leave the old methods in place, but that keeps two spellings around and the opaque ones would keep spreading. Renaming outright is cleaner. The catch is that every call site must move at the same time or the build breaks. Callers include SelectCirclePop, NetSelectPortraitPop and NetSelectLandscapePop, ExcellentWorkView, the live-RT binding impl, PracticeReportActivity, DiscoveryTopicFragment, FollowFragment, the three cache-delete paths and the edit-mark pop binding. There are probably more, so I'll search the project for each old name.

Arguments stay untouched. In particular, the trailing values to `grid` such as `2, 20, 0, 4` and `2, 0, 0, 6` keep their meaning, and I won't reinterpret them. No test should need logic changes. A compile of the whole app is the real check, and any existing layout or UI test should still see the same layout managers and decorations.